When a page asks the JS bridge to `closePage` without parameters, the call is refused with an error result and the page stays open. A page that just wants to close should not have to send a target. It should close the same way either way.

Today `invokeBridgeMethod("closePage", "", "onClose")` hits the empty-parameter check. It evaluates the error result in the web view and leaves the activity running. Only `{"target":"onClose"}` finishes it. That empty-parameter refusal probably applies to every bridge method. For `closePage` the parameters carry nothing the close needs, so the refusal only gets in the way. I would rather exempt `closePage`, or let it skip parameter parsing, than drop the general empty-parameter refusal. Other methods may still depend on it, and I need to check which ones before touching the shared path.

For the test, I am splitting the old combined case in two. `closePageCloses` keeps the targeted call. A new case sends an empty parameter and asserts two things. The activity is finishing. `getLastEvaluatedJavascript()` is null, so no error and no callback reach the page during the close. Whether a null or malformed body should behave the same still needs a look.